The rate-app dialog code casts each `findViewById` result to `Button`, and the compiler and lint flag those casts as redundant. Related code has similar noise, such as a pointless local copy of a field. The wanted outcome is code free of those warnings, with behaviour unchanged.

In `RateAppDialog` I look up four buttons on the dialog: `btnRateApp`, `btnRemindLater`, `btnNoThanks` and `btnShare`. Each result of `dialog.findViewById` is cast to `Button`. Since the generic version of `findViewById` infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and let the declared `final Button` type drive inference. Suppressing the warning would leave the noise in place, so I won't do that. This depends on the project compiling against an SDK where `findViewById` is generic. I probably need to confirm the compile SDK level for that, because otherwise the code stops compiling.

The `FilePickerDialog` cleanup is related. In `onOkClicked`, the local `mode` only mirrors `this.mode`, so the condition can read the field directly. No test is needed for this. A successful build and the dialog opening with working buttons show that nothing changed.